The invoice dialog's fields for the customer email, the current invoice and the message handler are being renamed, and the email-sending task still uses the old names. It must keep working under the new names, with behaviour unchanged, so that buyer-mail messages still see the entered address.

SendEmailTask.run stores the entered email on the dialog and calls InvoiceShowDialog.sendInvoiceByEmail with the current invoice. It then sends message 16 on success or 17 on failure, and always sends 200 so the loading dialog closes. On the dialog these are recipientEmail, currentInvoice and uiHandler, which become zhzf_email, fpClient and handler. The sibling tasks (SendMailTask, NegateAndSubmitTask, FetchTaxTask, VoidInvoiceTask) are being moved to those names, so this file has to follow or it stops compiling.

The step that matters is the write. SendMailTask now reads task.dialog.zhzf_email for the buyer mail, so the address must be stored in that field, and stored before sending, or messages 20 and 21 would report a stale or null address. I am keeping this task a pure rename: the order of stores and sends stays as it is, and so does the unconditional 200. Any other uses of the old names elsewhere in the dialog still need a look. A test should check three things: the address lands in zhzf_email before the send, 16 or 17 follows the result, and 200 is always sent.